The video model's fields are named differently in every place that fills them. The list parser writes image, avgScore, episodesCount and recentEpisodes, while other parsers and the database use other names for the same data. Parsers, cache and database should share one consistent set of field names so the data lines up across the app.

The list parser reads JSON keys like image, avg_score, episodes_count and recent_episode into VideoInfo fields named image, avgScore, episodesCount and recentEpisodes. VideoInfo is being consolidated into one model with coverUrl, rating, episodeCount and episodes. Those are the names the DAO, the search and home page parsers and the cache replacement check now rely on. So this parser has to write to the new names, or it stops compiling. Worse, the cache rule would see a null episodes array. That rule compares episodeCount and the episodes length, so a list-parsed video with recent episodes needs to land in exactly those fields.

The JSON keys and the defaults stay as they are: 0 for a non-numeric score, play count, duration and episode count. Only the target fields change. Other places that still read the old names probably need a look too, such as adapters and screens. A test should parse a sample list item and check that coverUrl, rating, episodeCount and episodes hold the expected values. It should also check that a non-numeric avg_score still yields a rating of 0.